The restore-subscriptions callback in app.billing.purchase does not build against the current screen classes. It reaches into other classes only to get a log tag or a base context: it imports MemberManagementActivity, calls Companion.getTag() on AISubAndCreditActivity and AICallSubcriptionActivity, and reads a logTag field on SubscribeCommonBottomView2. Those members probably no longer resolve. I want the callback to compile again and to behave as before: the same membership refresh on success and the same log messages on success and failure. It should stop depending on screen internals that it only uses for logging.

The callback switches on the kind of the listener's owner and, for each kind, logs "restore onSuccess" or "restore onFail" and often refreshes membership through the first IAppModule that ServiceLoader finds. For the member-management kind it casts the owner to MemberManagementActivity only to call getBaseContext() and hand that to refreshMembership with 2. Kind 4 takes its tag from AISubAndCreditActivity.Companion.getTag(). In onFail, kind 2 calls Log.e with AICallSubcriptionActivity.Companion.getTag(). The default branch, which covers kinds outside 0 to 10, reads logTag from a SubscribeCommonBottomView2. These references don't line up with the classes as they now stand. The sibling GiftUpgradeCallback has the same trouble with SubscribeCommonBottomView2's TAG.

The context lookup doesn't need the concrete activity. getBaseContext is defined on android.content.ContextWrapper, and every Activity is one, so casting to ContextWrapper gives the same context and drops the import. For kind 2 I'll use AICallSubcriptionActivity.TAG directly instead of the Companion getter, though I still need to check that the field is visible from here. For kind 4 I'll use the literal "tagApSubAINumberActivity" in both onSuccess and onFail. That is the tag kind 3 already uses, so the two kinds will share a tag in the logs, and I should confirm that matches what AISubAndCreditActivity reported before. The default branch gets the literal "SubscribeCommonBottomView2". I considered adding tag accessors back to the screen classes, but that widens the change into several files just to serve logging, and fixed strings are enough.

Behaviour shifts slightly at the edges. The member-management branch used to throw a ClassCastException for any owner that wasn't a MemberManagementActivity. Now any ContextWrapper passes. In onFail the default branch no longer casts at all, so a wrong owner logs instead of throwing. The default onSuccess still casts the owner to SubscribeCommonBottomView2 and will still throw on a mismatch. The comments above both default branches describe the view's own tag and the failing cast, so they probably need rewording to match.

A test should cover the member-management kind: refreshMembership must receive the owner's base context with 2. It should check that kind 2's failure goes to Log.e under AICallSubcriptionActivity.TAG with "onFail", and that kinds 3 and 4 both log under "tagApSubAINumberActivity". It should also check that the default kind logs under "SubscribeCommonBottomView2" on success and on failure, and that the default failure path does not throw for an owner that isn't that view.